Several parts of the Juke app, JukeApiImpl among them, still import NetworkUtils from the old shared networking packages (mostly com.e247.common.net, and in one place com.e247.lib.net). These need to move to the consolidated utility library under com.e247.util, which names its request, connectivity and logging entry points differently. Until every caller moves, the app depends on two networking helpers at once and cannot drop the old ones. Each API method must keep sending exactly the same ApiMethod, request data and flag, and must return the same typed result or null.

JukeApiImpl is a thin layer over NetworkUtils. Each public method fills a HashMap of request fields, calls NetworkUtils.call with an ApiMethod and that map, and sometimes passes a third boolean argument. It then checks the returned Object with instanceof and casts it to the expected entity or returns null. The class imports NetworkUtils from com.e247.common.net. The move to com.e247.util.net is more than a new import, because the util library names its entry points differently.

From the callers I am migrating alongside this file, the util NetworkUtils probably splits requests by arity. The two-argument form is request(method, data), and the form that takes the boolean is requestFrom(method, data, flag). LoginAction shows why I can't simply rename every call to request. It already called request with three arguments, and that now has to become requestFrom. PlayCountRegistration's two-argument callApi becomes request. So for each call site in JukeApiImpl I check the argument count first. DOWNLOAD, GET_MYJUKE, SETACTIVEDEVICE, ISACTIVEDEVICE, GETPORTAL, SERVER_STATUS, SEARCH and UPDATEPLAYLIST use two arguments and map to request. UPDATE_MYJUKE, REGISTERDEVICE, both REGISTER variants, both LOGIN variants and CATEGORY carry the boolean and map to requestFrom. I am not changing what the boolean means, so each call must keep its current value. UPDATE_MYJUKE and CATEGORY pass false, and REGISTERDEVICE, REGISTER and LOGIN pass true. Flipping one could change how those requests are sent, and that would be a silent behaviour change.

I could add a small adapter inside JukeApiImpl that keeps a local call(...) and forwards to the new library. That would shrink this file's edit. But the other callers are already calling the util API directly. A private shim would leave this class as the one place still speaking the old vocabulary, and it would need removing later anyway. Calling the new names directly keeps the migration uniform.

Edge cases are few because the data maps and response handling stay as they are. I keep the instanceof checks and null fallbacks exactly as they are, since the new methods presumably still return Object. UPDATEPLAYLIST discards its result, and that stays so. The login and Facebook login paths have a locale-switch retry after the first response. That retry may call NetworkUtils again further down the method, so I need to look through the whole method body, not only the first call, for any remaining call(...). The same applies to any other call site in the file outside the methods I'm touching. The rethrow helper at the end does not use NetworkUtils.

Beyond this file, every class importing com.e247.common.net.NetworkUtils or com.e247.lib.net.NetworkUtils has to move too, or the old package stays on the build path. That includes renames of isConnected to isOnline in the login strategies, click listeners and track adapter, and setRequestInterceptor to addListener in ApplicationController. Classes that also import com.e247.common.log.Logger move to com.e247.util.log.Logger, and at least one Logger.error call becomes errorWithCause. BaseTrackAdapter's offline computation uses isConnected, and that becomes isOnline one-for-one. I'm not reinterpreting its condition as part of this move.

A test should pin the contract of each JukeApiImpl method against a stubbed NetworkUtils. It should check the ApiMethod passed, the keys and values in the data map, that the boolean reaches requestFrom with its current value, and the return mapping: a matching type is cast and returned, anything else gives null. Beyond that, the key check is that the project compiles with no reference left to the old packages.